When an element's owner is set to a proxy object, the undo log records the previous owner as null. Undoing that change then loses the real parent the element had. Undo should restore the owner that was actually there before, so model edits round-trip correctly.

In the proxy branch of the owner setter for the traffic-limitation filter, the code first clears any existing owner if needed. If needUndo() is true it then logs the property set with a hard-coded null as the old value, and afterwards calls mdfSetElementOwner with the proxy. Because the logged old value is always null, undo cannot bring back a parent that was really there. The prior owner is still in _mdfElementOwner at the moment of logging. I only want to report it when the element was held under this specific relation. So I check isCurrentParentRole with IDSM_PROPERTIES_TRAFFIC_LIMITATION_FILTER_OWNER_RELATION_INFO and otherwise keep null, since an owner under another role is not this property's old value.

The same pattern appears in many sibling owner setters, and each one needs the same role-checked fix using its own relation constant. A test should set an element's owner to a real parent, then set it to a proxy, undo, and confirm the original parent is restored. A second case should confirm that an owner held under a different role is still logged as null.